The app-language screen still extends the project's own activity base class and holds its preference manager in an untyped lazy wrapper. Every other settings screen is moving to AndroidX's standard activity class and Kotlin's typed lazy, so this screen should do the same, keeping one consistent and readable pattern.

AppLanguageActivity currently extends BaseActivity and keeps preferenceManager as a raw LazyProvider built from PrefsManagerSupplier.INSTANCE. That field carries no type, so any caller has to cast whatever it returns. The purchase, max-subtitle-lines, subtitle-size and source/target-language screens are all being switched to AppCompatActivity with a Lazy<PreferenceManager> from LazyKt.lazy. I want this screen to follow the same pattern rather than be the last user of the custom base and provider. I am keeping the supplier singleton and passing it straight to LazyKt.lazy. That assumes PrefsManagerSupplier already acts as a Kotlin Function0 returning PreferenceManager, which I still need to confirm.

Other things that probably need a look: whether BaseActivity did anything beyond what AppCompatActivity gives, such as locale wrapping in attachBaseContext. Whether PreferenceManager resolves in this file without a new import, since the sibling screens import it explicitly. And whether OptionAdapter or other code reads preferenceManager expecting the old type. A test should check that the screen still loads the stored language and marks it as selected.